Our view binding classes, including the one for the "my zc" item layout, cast every findViewById result explicitly even though the call already returns the expected view type. The IDE and lint flag these casts as redundant, which adds noise. I want them gone everywhere while binding behaves exactly as it does now.

In the bind method, each required child is looked up by id. The result is cast explicitly to RecyclerView or TextView, null-checked, and on null the code breaks out of the missingId block with id still set to that child. The recycle_image lookup comes before recycle_video, so a layout missing both reports recycle_image. Because findViewById infers its return type from the assignment target, the casts add nothing, so I drop them and keep the declared local types. The cast of rootView to ConstraintLayout for root stays: it is a plain View, not a findViewById result.

Behaviour must not move. The compiler still inserts a type check at the assignment, so a view with a matching id but the wrong type still throws ClassCastException, as the existing comments elsewhere say. The lookup order and the break-on-null logic stay the same. The other binding classes need the same edit. Tests should pin three things: a full layout binds, a layout without recycle_image fails naming that id, and a wrong-typed child still raises ClassCastException.